The collar model and the necklace model it extends each build their layer definition with identical mesh boilerplate: a "body" part with the default pose on a 32 by 32 texture. Only the cube lists differ. When the shared setup changes, both copies have to be edited by hand and can drift apart. The collar should reuse the necklace's setup and declare only its own cubes. The geometry of both models should stay exactly as it is.

Right now ModelCollarModel.createBodyLayer creates a MeshDefinition, takes its root PartDefinition, adds a "body" part built from its cubes with PartPose.f_171404_, and returns LayerDefinition.m_171565_ with 32 by 32. ModelNecklaceModel.createBodyLayer does exactly the same with a different cube list. Since the collar already extends the necklace, the obvious fix is a protected static helper in ModelNecklaceModel that takes a CubeListBuilder and does the shared mesh work. Both createBodyLayer methods then pass only their cubes to it. I could have made the collar call the necklace's createBodyLayer and change the result, but LayerDefinition isn't meant to be edited after it is built. A helper that takes the cubes is cleaner. It also keeps each static createBodyLayer in place, so callers such as UctweaksModLayerDefinitions probably need no changes.

The collar then no longer needs the PartPose, MeshDefinition or PartDefinition imports. The necklace drops PartDefinition because it chains m_171576_ straight into m_171599_. The cube coordinates, texture offsets, part name, pose and texture size must stay the same, so a test should check that each model's layer still bakes a "body" part with the same cubes and UVs on a 32 by 32 texture.